Writing the table cache to private storage does not work: cTable and its inner row class are not serializable, so writing the object stream fails and the method reports failure. The cache is then never usable. When writing fails partway, the file stream is also left open. Saving should succeed and always release the file handle, so the cache can be read back on later starts.

The save method opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the version first, and then the table data. Neither cTable nor the inner cTableRow implements Serializable, so writing the object graph probably throws NotSerializableException. The catch block only prints the stack trace and vSuccess stays false. Because fos is declared inside the try, nothing closes it on that path. Both classes need to implement Serializable. cTableRow is a non-static inner class, so it holds an implicit reference to its enclosing cTable, and that reference has to be serializable as well. The row's link back to the table is already transient, per its comment, but the implicit reference to the enclosing cTable still pulls in the whole table. Whether that transient field gets restored after a read still needs a look.

To fix the leak, I move fos out of the try and close it in a finally block, ignoring any exception from close. I close fos rather than `out` because `out` may never have been created. A test should save a populated table, confirm the method returns true, read the cache back with its version check, and compare the rows.